The category filter in SoundCatalog names its loop variable `obj` in every branch, even though each loop walks a list of SoundItem. The generic name reads as if the element type were unknown or Object, which slows down anyone reading or reviewing the partitioning logic. I want the loop variables in these filtering branches to carry a name that says what they hold, so the code is easier to follow. This is purely a readability cleanup: the lists each category returns, and their order, must stay exactly as they are now.

The method switches on `category` and builds a fresh ArrayList in each branch. Case 0 keeps the items whose isBabySound() is false, and case 1 keeps the ones where it is true, so the two together partition the catalog. Three other branches build a `specificIds` list and keep items whose getId() is in it. They walk `sounds` in catalog order, not id-list order, as the existing comment says. The default branch keeps items whose getCategory() equals `category` and that are not baby sounds. Every one of these loops uses `obj` as its element name, which reads like an untyped placeholder even though it is declared as SoundItem.

I'll rename the variable to `item` in all six loops and leave each condition and `list.add` call exactly as it is. I'm not extracting a shared filter helper or switching to streams, even though the three id-membership loops are identical and the code suggests it. That would change the shape of the method and could change subtle things like list mutability. It goes beyond a naming cleanup, so it belongs in a separate change if wanted. Each loop variable is scoped to its own `for` inside a braced case block, so reusing `item` across branches can't collide. I should still check that nothing else in the enclosing method is already named `item` and gets shadowed. Probably nothing is, but it needs a look.

No other code has to change, since the variable is local. Nothing observable changes either, so no new test is strictly required. If coverage is thin, a test is worth having that pins the category 0/1 partition (disjoint, and together equal to the whole catalog), the catalog-order result of the id-list branches, and the default branch excluding baby sounds. That would guard this and any later refactor.